The news feed only shows what the first load brings. Users cannot pull down to get fresh stories, and scrolling to the bottom never loads the next page, even when the server says more stories exist. The feed screen also needs to know how many stories arrived on a refresh, so it can point out new ones. Paging must not show the same story twice when a story's position shifts between pages. A failed refresh or page load must not wipe what is already on screen. Separately, the feed's view model should use the app's shared container like the rest of the app.

Today FeedViewModel takes a `di.Dependencies` and reads the repository, prefs and context from it. Its init block launches task 16 of TaskLambda, which reads the saved filters once, applies any cached feed, and then runs the companion `refresh`. That refresh loads meta, fetches the first page, replaces the items, resets `page` to 0 and updates the widget inside `runCatching`. On failure it keeps the existing items. Nothing after that fetches again on user request, and nothing asks the repository for a following page, so `hasMore` is tracked but never acted on.

The rest of the app is moving to `com.fenrara.news.AppContainer`, so I rename the constructor parameter to `container` and point every repository, prefs and context access at it. Task 16 of TaskLambda has to follow. It currently reaches for names this view model does not have, such as `repository`, `feedStore`, `stories`, `setHasMore` and `currentStories`. I repoint it to `container`, to the cache read keyed by the filter state, and to `items`, `updateHasMore`, `currentItems` and the companion `FeedViewModel.refresh`. The launch in init also needs a look. I now construct TaskLambda with the view model and the task number, and invoke it with the coroutine scope as its input. The other call sites that build TaskLambda probably need the same check.

For pull to refresh I write a separate `pullRefresh` rather than calling the companion refresh with `showLoading` false. The companion version also calls `loadMeta`, which is not needed on a pull. It also cannot tell me which stories are new. Before fetching, I take the set of ids on screen. On success I set `newStoryCount` to the number of fetched stories whose id is not in that set, or 0 when nothing was shown, so a first load does not count everything as new. I then replace the items, update `hasMore`, clear `errorMessage` and update the widget inside `runCatching`, as the existing refresh does. On failure the list stays. Only when the list is empty do I set "No signal. Pull to try again." An early return while `refreshing` is true keeps two pulls from overlapping, and `refreshing` is cleared at the end.

`loadMore` returns early when a load is already running or `hasMore` is false. That matters because the list will call it repeatedly as the user nears the end. It asks the repository for the next page with the current filters. On success it appends only the stories whose ids are not already shown. A story whose `createdAt` moves behind the page cursor can come back on the next page, and appending it blindly would show it twice. An empty page leaves the items alone but still applies the page's `hasMore`, so paging stops when that is false. A failure changes nothing, and `loadingMore` is cleared either way so the next scroll can try again.

Both flags are plain state so the screen can show a footer spinner and a new-stories hint. The feed screen itself still has to wire a swipe-down gesture to `pullRefresh` and call `loadMore` near the end of the list. That lives outside this class.

Tests should run the app against the stub server. One writes an extra story into the stub data, swipes down, and waits for its headline. Another moves one story's `createdAt` so it falls behind the cursor and scrolls toward the end. It then waits until `hasMore` and `loadingMore` are both false, and checks that the item ids number 25 with no duplicates. A unit-level check that `newStoryCount` stays 0 on an empty list and that a failed pull keeps existing items would also help.